A few methods in the session class use local names that say nothing about what they hold. The result of a player-info request is called `tobj` in both `fetchTeamID` and `initGame`. The result of a session-info request in `feedTeamPlayers` is called `dancer`. Anyone reading the team-setup code has to trace each call to learn what these variables are, and `dancer` in particular is confusing. The names should describe the result object they hold. Nothing the session does should change: the same requests, checks, log messages and team bookkeeping.

Today `fetchTeamID` declares a `CyvarexResultPlayer` named `tobj`. Inside the block synchronized on `CyvarexTeamPlayersObj`, it fills `tobj` from `CyvarexNetworkObj.playerInfoRequest(playerID)` and reads `getTeamID()` from it. `initGame` reuses the same name in a loop over the team players. For each `mitspielerID[i]` it requests player info, logs a fatal error through `getCyvarexError()` if the request failed, and otherwise reads `getTeamID()` and `getNumberOfCards()`. `feedTeamPlayers` stores the result of `sessionInfoRequest(SessionID)` in a `CyvarexResultSession` called `dancer`. It checks that value for null, then checks it for an error, and otherwise takes `getTeamMates()` from it.

The code itself is not broken. The only trouble is that the names hide what the values are. `tobj` says it is some object. `dancer` says nothing useful and even suggests the wrong thing. These three methods are the core of how the session learns about team membership and card counts, so they need to read clearly. The rest of this cleanup also aligns names with meaning: parameters become `playerID`, `weaponID`, and `x`/`y`, and stale "club" wording goes from the javadoc. This class should follow the same pattern.

I name each variable after the type of result it holds: `playerResult` for the `CyvarexResultPlayer` and `sessionResult` for the `CyvarexResultSession`. These names follow the result classes directly and fit the convention the network layer already uses, where requests return result wrappers that carry a `CyvarexError`. I considered a shorter name like `info`, but it would blur the difference between player and session results. A longer name such as `playerInfoResult` adds little inside methods this small. I keep the declarations where they are, initialized to null. Moving them into the loop or the synchronized block would be a structural change, not a rename, and I want this pass to be free of behavior changes.

The main risk in a rename is missing a use or capturing another identifier. I need to replace every read of `tobj` in `initGame`. That includes the one inside the error log string concatenation and the one that feeds `momentankartenzahl`, which sits several lines below the team-ID check. In `feedTeamPlayers`, the null check, the error branch with its `toString()` call, and the `getTeamMates()` call all have to move together. I also need to confirm that no field or other local in these methods is already named `playerResult` or `sessionResult`, since either would cause shadowing or a compile error. The log texts keep their exact wording, so anyone grepping logs sees no difference.

Nothing outside these methods refers to the local names, so no other file has to follow this change. The other edits in this cleanup stand on their own and do not depend on this one.

Because the behavior does not change, a test should confirm equivalence, not new behavior. The class must compile, and the existing paths must act as before. `feedTeamPlayers` must take the null branch when the network returns null and the error branch when the result carries an error. When the request succeeds, it must reset and refill the team players. `initGame` must still log the fatal message for a failed player lookup. For a valid team ID it must still pass the reported card count to `setNumberOfCards`. A stubbed network object that returns prepared results would cover these cases.